The crop/edit screen crashes on open when the app cannot create an output media file, for example when external storage is unavailable. It should open normally in that case. Pressing "continue share" should then do nothing rather than crash, because there is no output location to export the video or picture to.

Right now, during setup, the screen calls getOutputMediaFile with MEDIA_TYPE_VIDEO or MEDIA_TYPE_IMAGE, depending on the media type, and immediately calls getPath() on the result. getOutputMediaFile probably returns null when the storage directory cannot be created or is not mounted, which is the usual shape of that helper. So the chained call throws a NullPointerException before the screen finishes setting up its listeners. I want to keep the result in a local File, check it for null, and store either its path or null in strLocalPath, in both the video and image branches.

Once strLocalPath can be null, the share click handler becomes the next place that breaks. In the boochateditcrop_contiueshare branch, the watermark is decoded and the video or picture export then runs. That export presumably writes to strLocalPath. I plan to return early there when it is null, before the watermark is even decoded. I prefer this to showing an error or disabling the button because it is the smallest change that avoids the crash. Other uses of strLocalPath still need a look. A test should make getOutputMediaFile return null, then confirm that setup completes for both media types and that pressing share does not throw.